On the maintenance report details screen, the sponsor in state "3" cancels the process by tapping a bare image in the top bar. It has no label, so users can't tell what it does, and it is easy to miss or tap by accident. The top bar should show a proper labelled "撤回" button instead. It should keep the same behaviour: visible only to the sponsor in state "3", and on success it cancels the process, refreshes the to-do and report lists, and closes the screen.

Right now the top bar is set up through the shared top-bar helper with only a title, colours and the back icon. I look up `rightOneImg` as `rightView`, typed as `ImageView`, and `isShowBottom` shows it for the sponsor in state "3". The second lambda passed to `TopBarUtil.setTopClick` is the one that calls `CommonXHttp.cancel`. The cancel control is therefore just the first right-side image. The first right slot is also where the "重新发起" text (`tvRightText`) lives, so the two share space. Neither one clearly says it withdraws the process.

The helper already supports a second right button with an icon and a label. I'll pass `rightTwo = i_ch` and `rightTwoText = "撤回"`, and bind `rightView` to `rightTwoBut`. That gives a labelled control and leaves the first slot to the restart text, so I don't have to build a custom view. `rightTwoBut` is probably not an `ImageView`, so `rightView` becomes a plain `View`, and the `ImageView` import goes away.

Passing `rightTwo` probably makes the button visible by default. I'll hide it right after the lookup so only the state-"3" sponsor path in `isShowBottom` reveals it. Otherwise it would flash, or stay visible for everyone else.

The click wiring also has to move. I'll pass `null` for the first right-side callback and put the cancel lambda in the following slot. That assumes `setTopClick` maps its parameters in order (back, right one, right two). I still need to confirm this in the helper, along with the exact view ids.

To test: a non-sponsor, or any state other than "3", never sees 撤回. A sponsor in "3" sees a labelled 撤回 next to the restart text, and tapping it cancels, refreshes both lists and finishes the screen. Tapping the first right slot should no longer trigger cancel.